The length limit in MaxLengthInputFilter is stored in a public field and constructor parameter called `num`, which says nothing about its purpose. Callers and readers have to dig into `filter` to see it is the maximum length. The limit should have a self-explanatory name.

The filter takes an int `num` in its constructor and keeps it in a public field. In `filter` it adds the kept text's length to the incoming text's length, with Chinese characters counted twice through `countChinese`. If that total is greater than `num`, it returns an empty string and rejects the whole insertion. The logic is fine. The only problem is that `num` gives no hint it is the upper bound. I'll rename the field and the constructor parameter to `maxLength` and leave the comparison exactly as it is.

Because the field is public, any code elsewhere that reads or writes `filter.num` will stop compiling. I need to search the project for those uses and update them. Constructor calls are positional, so they don't care about the parameter name. No behavior changes, so the existing tests still apply. One check is worth pinning: an insertion that brings the weighted total exactly to `maxLength` is accepted, and one more character is rejected.